The time lock store provider and the other DI factories use opaque helpers named X6.c_2 and X6.d_2. Readers can't tell what they do. They should use the real dependency-injection null-check and provider types by name, so the wiring is readable and maintainable, with behaviour unchanged.

Right now StoreProvider implements d_2, holds its repository dependency as a d_2, and wraps factory.createStore(repository) in c_2.d before casting it to LockStore. The names say nothing. From how they are used, d_2 is the provider interface and c_2.d is the not-null check on a provided value. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a pure rename. The constructor, create, and provideStore keep their shape and semantics.

The change only holds together if every factory and the component move in the same step. PresenterProvider, ContextFactory, ConsentStoreFactory, the lock2 providers and TimeLockComponent all take or return these types. The component also needs c_2.b, c_2.a and b_2.b mapped to checkNotNull, checkBuilderRequirement and DoubleCheck.provider. If anything is left on d_2, passing a StoreProvider where a d_2 is expected will probably stop compiling, so I still need to search the rest of the project for X6 references. A test should confirm that provideStore still throws when the factory returns null, and returns the store otherwise.